The list screen tests repeat the same long call to drain the main looper, `shadowOf(android.os.Looper.getMainLooper()).idle()`. It appears in the back-dialog helper, the rating-dialog helper, the seek-bar tap helper, and inline in several tests: paste-link, exit confirmation, rate-from-back, and no-network search. The repetition makes the tests harder to read and clutters each assertion sequence. I want one short way to say "let pending main-thread work finish" that all of these places share, so the tests read as plain steps. Test behaviour must not change.

Today each place in ListScreenTest that needs queued main-thread work to run calls `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. This covers `back()`, which presses back and then reads the latest dialog. It covers `ratingDialog()`, the touch helper that sends a down and up event to the bar, and several test bodies. Among those bodies are `pastedLinkOpensDetailWithoutSearch` and the two back-dialog tests, which click a dialog button and then check `isShowing()`, `isFinishing()` or the latest dialog. The no-network search test is another: it checks the toast text after `setQuery`. The call is always the same, with no arguments and nothing varying.

Nothing is broken. The need is readability and one place to change things. The long form spreads a framework detail through every test, which hides what the test is really doing, such as "click No, then wait, then assert". If the way the main looper gets drained ever changes, every copy has to be found and edited.

I'll add a small static helper, `idle()`, next to the other helpers near the top of the class, and send every existing call through it. It can be static because it uses no instance state, only the main looper's shadow. There is another helper, `StandInHosts.idleUntil`, used to wait for the loader task to finish. I considered reusing it, but it polls a condition. The plain looper drain is a different operation, so folding the two together would change what these tests wait for. A helper with no arguments is the closest match to the current behaviour.

The edge case to watch is timing: each replacement must sit in exactly the same position as before. That means after the click or touch and before reading `ShadowDialog.getLatestDialog()` or asserting state. Otherwise a dialog or toast might not exist yet when it is checked. I'll keep the order intact in every spot. The name `idle` should not clash with anything else in the class. I'll check the other helpers, and probably any static imports, before settling on it.

No new test is needed, since this only reshapes test code. The existing tests are the check. The back-dialog tests should still see the negative button labelled "No" or "Rate". The rating dialog should still show `R.id.rating`. The pasted link should still open the detail without starting `loader.task` or a `progressDialog`. The offline search should still show the `please_check_wifi_3g` toast. If all of these pass unchanged, the refactor kept behaviour. Other test files may repeat the same looper call and could use a similar helper, but that is separate from this class.